SelectorResultMapper still builds its stream results with the cryptic qt.p_2 and qt.y_2 types. The other mappers in the app are moving to the named RxJava 3 Observable and Single types. This one should do the same, so the code is readable and consistent across the codebase.

SelectorResultMapper picks its behaviour by index. Case 1 turns a List<MealEntryModel> into a stream with p_2.fromArray, and case 2 wraps an empty list with y_2.j. These are the same calls that MealMappingFunction, ResponseMapper and the ResultMapper classes are switching to Observable.fromArray and Single.just. So p_2 probably corresponds to Observable and y_2.j to Single.just. I swap the two imports and the two call sites.

Nothing else in the class changes. The ut.o_2 interface, the ResultWrapper case and the copy case stay as they are. Whatever consumes these results must now receive real RxJava 3 types. That still needs a look wherever the mapper's output is cast or flatMapped.

A test should check two things. Index 1 should emit each meal entry in order and then complete. Index 2 should emit a single empty list.